Several courier transfer-task behaviours have no test coverage. On a received transfer, tapping the contact icon should dial the sender's phone. In the task-selection filter, a decimal maximum weight such as 2.5 kg should keep lighter tasks listed. On the transfer summary, deleting a row should not pass its chosen reason on to the row that moves into its place. The send button should only become enabled once every remaining row has a reason. We want all of this exercised through the real screens, so that a regression in the adapters, the filter parsing or the reason bookkeeping fails the build.

The existing transfer-job tests already use a pattern I can reuse. They sign in against the fake server and build the activities with Robolectric. They wait for RecyclerView holders, then feed results back with receiveResult using request code 2291. None of them covers calling the other courier, the weight filter, or removing rows from the summary. I am adding three tests to the same class.

For the call, I seed a requester courier with a pickup task and sign in as the receiver. I then add a Transfer that expires 600_000 ms after the server's now and open TransferTaskActivity with BUNDLE_DATA set to true. The received list lives in TransferTaskReceiveFragment. I wait for its first holder in rvTask and click imgContactReceiver. The next started activity should be ACTION_CALL with data "tel:+628126000017". The test should check the exact phone of the requester, not merely that some dial intent fired.

For the filter, I open TransferTaskSelectionListActivity for PICKUP, press btnFilter and wait for the CourierTaskFilterSheet's dialog. I set the minimum weight to "0" and the maximum to "2.5", then apply. The seeded task weighs 1 g, which falls inside 0 to 2.5 kg, so the list must still hold one item. A decimal input is the case that would expose integer-only parsing or a bad kg-to-gram conversion. That is why I use 2.5 rather than a whole number.

The summary test is the delicate one. I need three rows, each for a different courier. Starting from openTransferSummary, I twice press btnAddMore and pick clTypePickup in the newest TransferTaskTypeFragment. I answer the started activity with a TransferTask under TASK_SELECTED, reusing the real items that CourierTaskViewModel holds for the task. I get that view model through ViewModelProvider so the detail entries match what the screen expects. To give a reason, I click clReasonSection. I find the sheet in TransferTaskFinishFragment's childFragmentManager under the tag "DIALOG_TRANSFER_TASK_REASON", pick the first llReason and press btnRejectTask. To remove a row, I press btnDeleteTransferTask, confirm through the ConfirmationDialog's btnConfirmationPositive, and wait for the count to drop by one.

The edge cases are about reasons tracked by position. After I give row 0 "Vehicle broke down" and delete it, both remaining rows must read "Choose a reason". If reasons were keyed by index, the old reason would probably slide onto the new first row. Next I give row 0 a reason while row 1 has none, so btnFinishTransferTask must be disabled. Deleting row 1 leaves only rows with reasons, so the button must become enabled. That second half checks that the enablement is recomputed on deletion, not only when a reason is picked.

No production code changes with this. The test file just needs imports for EditText, DialogFragment, ViewModelProvider, ConfirmationDialog, TransferTaskFinishFragment and CourierTaskFilterSheet. If any of these assertions fail against the current app, that is the signal to fix the app rather than weaken the test.